The string helper in `Utils` named `isEmpty` actually returns true when the text is *not* empty. Call sites across the app read backwards. One caller even carries a comment warning about this. Registration, profile editing, ordering and evaluation checks are hard to review and easy to break. The helper's name should say what it returns, with every caller behaving exactly as it does today.

`Utils.isEmpty` returns true when there is text, so `RegisterActivity` reads strangely. It only opens `RegisterBindingActivity` when `isEmpty(sPhone)` holds. It shows "请输入密码", "请输入年龄" or "请输入姓名" when `!isEmpty` holds for the password, age or name. The code works, but only because every caller mentally inverts the name. `ResturantGoodsDetailActivity` even needs a comment saying so.

I could instead fix `isEmpty` to mean empty and flip every condition. That rewrites the polarity of dozens of checks across many activities and adapters, and a single missed `!` silently breaks validation. Renaming to `hasText` keeps every condition byte-for-byte in meaning. Each call site only changes its name.

The definition in `Utils` and every caller, including files I'm not touching here, must move together or the build fails. I'll drop the warning comment in `ResturantGoodsDetailActivity` and update the comment in `ResturantEvaluationDetailsActivity`. Whether the helper treats null and whitespace-only strings as having no text still needs a look, because that behaviour must not change.

A test should pin down both cases: `hasText` is true for non-empty input and false for empty input. It should also check that registration still shows the password, age and name toasts when those fields are blank.